Our data binding classes, ItemCommentListBinding among them, expose the deprecated component-taking factories as `inflateWithComponent`, while every other entry point is named `inflate`. Callers that pass an explicit `DataBindingComponent` to `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` cannot compile against them. Those component-accepting overloads should be reachable as `inflate`, with the same behaviour, consistently across all binding classes.

Today ItemCommentListBinding has two non-deprecated `inflate` methods that delegate to deprecated `inflateWithComponent` overloads, passing `DataBindingUtil.getDefaultComponent()`. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_comment_list`, using either the given parent and attach flag or null and false. The naming is the only problem. The logic is fine, but the component-taking variants live under a different name from the usual `inflate` overload family, so code written against `inflate(..., component)` does not resolve. I rename both `inflateWithComponent` methods to `inflate` and point the two delegating methods at the new names. The parameter lists differ from the existing `inflate` signatures (an extra trailing `Object component`), so the overloads do not collide. The @Deprecated and @NonNull annotations and the casts stay as they are.

One edge case is overload resolution. `inflate(inflater, null)` could probably become ambiguous between the `(LayoutInflater, Object)` and any other two-argument overload, but only the one-argument and three-argument non-component forms exist here, so it resolves. The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes. Any remaining caller of `inflateWithComponent` still needs a search. A compile-level test should call both component overloads and check that the layout is inflated.